Several screens and views written against StatusTextView expect a wider set of accessors than it has today: reading and writing its text, description and background colour as properties, getting its main and description text views, plus `getString`, `setDescText1`, `setSingleLine1`, `setOnClear` and `setInfo`. Without these the callers don't build. `setInfo` should show a short info line under the text, in the view's text colour.

Today StatusTextView exposes a `string` property that reads `mainText`, with a literal "null" reported as empty. It also has `getMainTextView()`, `setText`, `updateDescText`, `setBgColor`, `applySingleLine`, `addClearButton` and an `errorView`. What's missing is a set of friendlier names. I'll add them as thin delegating wrappers and keep the existing methods, so current callers stay untouched. Adding them naively causes JVM signature clashes. The `string` getter compiles to `getString()`, which collides with an explicit `getString()`. A `mainTextView` property would produce a second `getMainTextView()`. The setters of `text`, `descText1` and `bgColor` collide with `setText(String)`, `setDescText1` and `setBgColor(Int)`. I'll move the property accessors aside with `@JvmName`.

`setInfo` reuses `errorView`, parses the string as HTML, sets `textColor` on it and makes it visible. It is an info line, not an error, so the colour matters. Whether anything hides it again still needs a look. Tests should pin down a few things: `text` round-trips through `setText` and keeps the "null"-as-empty rule, `descText1` goes through `updateDescText`, and `setInfo` leaves `errorView` visible in `textColor`.